The coach-mark "visited" helper declares its return type with an unclear type from the `rh` package, not Retrofit's standard response type. The request layer and sibling wrappers now use Retrofit's `Response`. This helper should match them so callers can read status and body in the same way.

Right now `setCoachMarkVisited(userId, coachMarkFlagDataModel)` only forwards to `TimelineRequest.setCoachMarkVisited`. Its return type is `r_2<OnlyData<CoachMarkFlagDataModel>>`, imported from `rh.r_2`. That name is unclear, and it no longer matches the rest of the request code. `UserSocoRequest` functions return `retrofit2.Response`. The sibling `setCoachMarkVisitedRequest` returns `Response<OnlyData<CoachMarkFlagDataModel>>` from the same `TimelineRequest` call. So `TimelineRequest.setCoachMarkVisited` probably returns a Retrofit `Response` now, and this wrapper's declared type would no longer fit.

I plan to swap the import for `retrofit2.Response` and change only the declared return type. The body and the generic payload `OnlyData<CoachMarkFlagDataModel>` stay the same. I'm not adding a new wrapper type, because the request layer and sibling wrappers already use Retrofit's type. I still need to check each caller of this helper to see whether it relies on anything specific to `r_2`. At minimum, a test or build should confirm that the helper compiles against `TimelineRequest`. It should also confirm that callers can read `isSuccessful` and `body()` from the result.